When a service detail screen is opened only by the service's code, as a banner or a notification does, the external links do not work the way they do when the screen is opened from the service list. Tapping "EMITIR PELA INTERNET" and confirming should open the browser on the service's address and record the external access against that service's id, just as it does for a service picked from the list. It should also show no error toast. Banner and notification traffic should be counted like any other access.

DetalheServicoActivity gets its service in one of two ways. From the list, the whole Servico object comes in the SERVICO_CLICK extra and is stored in the activity's servico field. From a banner, only a "COD" extra comes in, the service is loaded, and showServico(currentServicos) draws it. As far as I can tell, showServico uses the loaded object for the layout and category styling but never stores it in the field. The external link handler, which counts the access and opens the URL, reads servico. So on the code path it probably finds nothing, and the access goes unrecorded or ends in an error toast.

The smallest fix is to set servico = currentServicos inside showServico, under the existing null check. That makes the loaded service the single source, whichever way the screen was opened. I could instead change the link handler to fetch the service again or to read it from the presenter, but every later action already reads the field, so filling it once fixes all of them. On the extras path the presenter probably loads the same service again, so overwriting the field there should do no harm. That is still worth a look. A null result is skipped by the existing guard, so a field set from the extras is not wiped out.

In the test, I split the helper that opens the screen. abrir(String codigo) still builds an intent with SERVICO_CLICK from the backend state. A new abrir(Intent) overload does the permission grant, builds the activity and waits for the buttons, so a test can pass its own intent. I change the certidão case to open service "102" with only the "COD" extra.

The test should show that the same flow still works. Click "EMITIR PELA INTERNET", confirm the dialog, and check that the next started activity has the expected URL. Wait until acessosExternos holds one entry with id_servico "102". Then assert that ShadowToast.getLatestToast() is null, so a fallback error toast cannot quietly pass the test.